The Robolectric tests repeat the same setup steps in more than one place. MatrixTest keeps its own private init-and-login helper and spells out the whole pay flow by hand: pay for order "user-1", confirm the dialog, catch the started intent, build the pay page and click its close view. GameExample spells out the same steps again. When the flow changes, every copy has to be fixed, and the copies can drift apart. I want these steps defined once in the shared test harness so each test reads as a short description of what it checks, with no change in behaviour.

Today MatrixTest has a private initAndLogin that calls matrix.init and matrix.login, presses BUTTON_NEGATIVE and settles. The pay-page test calls matrix.pay with order("user-1"), settles, presses BUTTON_POSITIVE and reads the next started activity from shadowOf(activity). It then builds GarraLioPayActivity through Robolectric.buildActivity, looks up "garralio_close" with ResUtils.getId and clicks it. GameExample repeats all of this, but it also calls settle() between init and login, which MatrixTest's helper does not.

I'll move the three pieces into SdkHarness as protected helpers. initAndLogin becomes an instance method there and uses DialogInterface.BUTTON_NEGATIVE explicitly, so it no longer relies on MatrixTest's static imports. payAndConfirm returns the intent. openAndClosePayPage takes an intent and returns the page, so MatrixTest can still assert isFinishing and send the back key to it. I keep these as separate steps rather than one pay-and-close helper because MatrixTest checks the intent's extras before the page opens. The harness needs new imports for Intent, DialogInterface, GarraLioPayActivity and ResUtils. It probably already imports Robolectric, but I still need to check that. MatrixTest and GameExample then drop the imports they no longer use.

GameExample will lose its extra settle() after init once it calls the shared initAndLogin. Login already settles after pressing, so this is probably harmless, but I should confirm the example still records the same events. The tests themselves pin down the behaviour. The pay-page test must still see GarraLioPayActivity as the target, money "600", and an order id starting with "SO". It must also still see the page finishing after the close click.